Two flash-sale requests on the add-goods screen still use plain http: loading selectable goods and saving the chosen items. The rest of the app is moving its API traffic to https, and this screen should too, so that every backend call uses the same scheme.

In FlashAddActivity, both calls build their URL from a hard-coded literal plus a query string. The selectable-goods load sends a GET to GetTimeBuyGoodsSel, with the paging and filter params and an optional searchContent run through Uri.encode. The save sends a POST to SaveTimeBuyItems with activity_id and goodIds. Both literals start with http, which is the only problem. The host, path, params and listeners should stay as they are.

Because the host is repeated in each screen, a shared base-URL constant is tempting. The other screens, though (FlashSaleActivity, FlashSaleDetailedActivity, ShopCartFragment, the password and invite-code screens, covering both the store and shop hosts), are changing just the scheme in place. I'll do the same here to keep the change narrow and consistent. Centralising can come later.

The server has to actually answer on https, and any network or cleartext configuration probably needs a look. I should also search the rest of the project for leftover "http://" API literals. A check should pin down that both requests use the https scheme and that the paths and query strings are unchanged.